In the number matching game, the drop boxes always appear in the same order as the number cards above them, so a child can solve every round by dragging each card straight down without reading the numbers. The boxes should come in a random order each round while the cards keep theirs, so matching depends on recognising the number. The test should also play real rounds through two full rewards instead of setting the star count directly.

In NumberMatchingActivity, populateBoxes builds the boxes from a plain copy of numberList, so box i always expects card i's number. The order never varies, and that makes the game trivial. The fix is to shuffle that copy with ListUtils.shuffled. Since shuffled now works on the list in place, it has to receive the copy and not numberList itself. Otherwise the cards' own order would be scrambled as a side effect and the two rows could drift out of step in other ways.

The current test matches all numbers once, then calls setStarCount(4) and matches again to reach the reward. I'd rather play ten real rounds. After each round the star count should read (round − 1) % 5 + 1, the reward is collected on rounds 5 and 10, and noReward holds on every other round. That runs the reward path twice through genuine play. The closing checks stay: star count "0", three cards in layoutNumberDrag, and getCorrectCount at 0.

To pin down the shuffling, I'll add a small helper that compares each card's tag with the tag found inside the box at the same index. The test counts the rounds where every box sits under its own card. With three numbers there are six orders, so that happens about one round in six. Asserting that fewer than all ten rounds are in order makes a false failure vanishingly unlikely, yet it still fails every time against the unshuffled code.